When someone reopens wallet certification with an earlier application loaded, the ID type label shows the saved type, passport included. But the certificate type sent on submit stays "00" unless the user picks from the dialog again. A re-submitted passport application is then sent as an ID card. The value sent should match the type on screen.

The field certType starts at "00". Today only the dialog selection changes it, to "00" for the first item or "02" for the second. When earlier data is loaded, the code fills idTypeView from walletInfo.detailPhone: "身份证" when it equals "00", otherwise "护照". It never touches certType, so the label and the value sent can disagree. I set certType next to the label, using the same condition. Then any non-"00" value maps to "02", just as it maps to the passport label. I keep the mapping tied to the displayed label rather than copying detailPhone straight in, because an unexpected code would otherwise be sent unchanged while the screen shows passport.

The field's doc comment says it stays "00" until the user picks, so it needs to say that an earlier application can also set it. A later dialog pick still overrides the loaded value. A test should load a saved passport record and submit without touching the dialog, then expect "02". The ID-card case should still send "00".